On the pre-Q save path in ImageSaverUtils, a failed save leaves junk behind. A null bitmap still produces an empty file at the DATA path and a leftover MediaStore row. An IOException also leaves the inserted row in place. Failed saves should leave nothing in the gallery, as on Q and later.

Right now the legacy branch inserts a row with cr.insert into Constants.EXTERNAL_CONTENT_URI. It then opens a FileOutputStream on path before it checks source for null. With a null bitmap, that open creates an empty file, the method logs "Bitmap input is null" and sets uri to null, and the inserted row stays pointing at that file. The IOException handler likewise only nulls uri and leaves the row orphaned. Failed saves on Q and later leave nothing behind, so I'm matching that behaviour here rather than inventing a different cleanup.

I'll move the stream creation inside the source != null branch, so no file is touched without a bitmap. In both the null branch and the IOException catch, I'll call cr.delete(uri, null, null), guarded by uri != null, since insert can return null. Other exception types are still not caught here. Tests should check that a null bitmap leaves no file and no row, that an IOException leaves no row, and that both return null.